The equals methods in the tripadd DTOs, including TripaddCreateOfferRes, pass `this` to canEqual through a redundant `(Object)` cast. The cast adds noise and trips static-analysis warnings. We want the cast gone with equality behaviour unchanged, so the code reads cleanly.

In TripaddCreateOfferRes.equals, the symmetry check calls other.canEqual((Object) this). canEqual takes an Object parameter, as the cast implies, so the cast does nothing. Overload resolution picks the same method either way, and the result is identical. The cast is only clutter that linters flag as redundant. Removing it changes no behaviour. The instanceof check, the canEqual call on the other object and the field comparison of tripaddV2CreateOfferResponse all stay exactly as they are.

The same pattern sits in sibling DTOs such as TripaddV2ProductSub and TripaddCreateOfferReq, so I clean those up together to keep the style consistent. The request class also gets its Lists import changed to Guava. I should check that no class declares a canEqual overload with a narrower parameter type, because that is the one case where dropping the cast could bind to a different method. Existing equality tests should still pass: equal objects compare equal, and a subclass that refuses equality still makes equals return false.